The missions details view model has been renamed: it is now called MissionDetailsViewModel in the same package. The lambda dispatcher class `j` still imports and casts to the old name, so this file no longer compiles. It needs to point at the new type.

The class `j` is a multi-case Function1 that switches on `a`. In case 11 it treats `b` as a CasinoMissionDetailsFragment and casts `value` to the view model's Factory. It then reads the "ARG_IN_WIDGET" flag from the fragment arguments, and a missing bundle counts as false. The cast and the import still use CasinoMissionDetailsViewModel. Once the view model is renamed, that reference no longer resolves.

The fix is to switch the import and the cast to MissionDetailsViewModel.Factory and leave the rest alone. The fragment class keeps its name and the argument handling does not change. I will not add a type alias for the old name, because that only keeps a stale name alive. Other files that use the old name probably need the same update, so I still need to check them. A test should confirm that case 11 still builds the factory and still reads the widget flag as false when the bundle is null.